The error screen's composable does not build against the Compose runtime and layout libraries the project now links. It calls composer and layout members by names that those libraries do not expose, such as startRestartGroup, getSkipping, ComposerKt.isTraceInProgress and the ComposeJvm padding and size helpers. The same mismatch shows up in the bundle, personalize-pill and reward-cash screens. The error screen needs to compile and behave exactly as before. That means a centred full-height column holding a padded snackbar that shows the error text, with the same skipping, tracing and restart behaviour.

ErrorScreen is a hand-written composable. It opens a restart group under key 594388046 and folds errorText's change state into dirty as 4 or 2 when the caller passes none. It skips the body when (dirty & 11) == 2 and the composer allows skipping. Otherwise it traces, builds a full-height column with a centred vertical arrangement and emits a layout node. Inside that node sits a padded snackbar whose content lambda, keyed 419974943, draws the text with small padding. Finally it closes its groups and registers a restart lambda that calls ErrorScreen again with changed | 1.

The problem is that every call into the runtime uses member names the linked library does not provide. On the composer, the calls that don't resolve are startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup, endNode and endRestartGroup. The tracing entry points on ComposerKt, the Arrangement and ComposeUiNode companions, and the ComposeJvm helpers for fillMaxHeight and padding have the same issue. The linked library exposes these under short names such as j, W, k, N, C, o, l, J, h, G, s, K, d, V, w and m. Tracing lives on androidx.compose.runtime.d as H, Q and P. The layout helpers live on g0 and b0, and the column measure policy on layout.j.a. Why the names are this terse is unclear. They are simply what resolves, and the other screens are being moved onto the same names, so I follow them.

I rename call for call rather than rewriting ErrorScreen in a higher-level form. The method's correctness rests on its group structure and dirty-bit arithmetic: the masks 14 and 11, the 6 passed to the measure policy, 12582918 and 126 for the snackbar, and dirtyFlags & 14 | 48 for the text. Restructuring would risk unbalancing groups or changing skip semantics. A one-to-one mapping keeps every key, mask and constant where it is. I also retype locals to the types the library hands back: the composer type b, LayoutMeasurePolicy, NodeApplier for the applier check, Invokable for the node constructor and RestartScope for the restart scope. The unused imports go, and b0 becomes the only layout import the file needs.

The risky part is balance and pairing. Three C openings before the snackbar must still meet three V closings around w, the end of the node. J must still pair with w, and K must still pair with d around the four updater writes. Each updater write must land on the right companion accessor: e for the measure policy, c for density, d for layout direction and h for view configuration. Swapping two of these would compile and misbehave silently. Both trace keys stay equal to their group keys, as the comments require. The column scope value becomes ColorSchemeDefaults.INSTANCE. That reads oddly for a column scope, so I want to look at whether anything actually consumes it.

The bundle, personalize-pill and reward-cash files need the same treatment, with the same mapping applied consistently. Once nothing imports the ComposeJvm helper any more, it probably can be retired, but I should check other callers first. Any remaining files still calling the old names will need the same pass before the module builds.

A test should render ErrorScreen with a message and assert the text is shown inside the snackbar. It should then recompose with the same string and confirm the body is skipped. After that it should change the string and confirm the new text appears. Run with tracing enabled, it should also confirm that the begin and end trace calls balance and that no group-mismatch error is raised.